The roster screen builds its group headers from string keys with meaningless names (co.e_2.v and co.e_2.e). A reader can't tell which is the Teachers title and which is the Students title. These lookups should read by meaning, and the headers should still display "Teachers" and "Students".

RosterViewModel builds its two group headers inside the state-update loop. firstGroupTitle comes from co.e_2.v and secondGroupTitle from co.e_2.e, each wrapped with k2.c_2.q. Nothing at the call site says these keys are the teachers and students titles. The only clue is the string table test, which checks that co.e_2.v renders "Teachers". I want a small holder in package co that exposes the shared teachers and students keys under descriptive names. The roster view model should refer to those names instead. This is the same treatment the person list and curriculum mapping code get through a Strings alias.

Renaming only affects the lookups. The tabs, the copy into RosterUiState and the loop condition stay as they are. Other callers of co.e_2 probably need checking before that class can go away. The string table test should pin down that the new teachers alias still resolves to "Teachers". A matching assertion for "Students" would also be worth adding.